Fixed timing values and request codes are declared as mutable properties with private setters rather than true compile-time constants. Because of this, DataService keeps its own hand-computed copy of a one-day duration instead of reusing the shared value. Make them real constants and remove the duplicate.

DataService computes CHANNELS_UPDATE_LIMIT_MILLIS inline as (1000 * 3600 * 24).toLong(), with a comment working out that this is one day. The Const object already has DAY_MILLIS with the same value. I can't reference it from a `private const val`, though, because it is declared as a `var` with a private setter. A const initializer has to be a compile-time constant, and a property is not one. That is probably why the duplicate exists. The same `var`/private set pattern covers TWO_HOUR_MILLIS and WEEK_MILLIS, and also ERROR_DIALOG in PlayerFragment's companion.

I could make DataService's values plain `val`s that read Const, but turning the Const entries into `const val` fixes the root cause and lets them be inlined. I'll convert all three Const entries and ERROR_DIALOG in the same pass. None of them are ever reassigned, since the setters are private and nothing inside the declaring scopes writes to them.

EPG_UPDATE_LIMIT_MILLIS still chains off the channel limit. Any code that matches ERROR_DIALOG in a `when` should still compile. A simple check is that CHANNELS_UPDATE_LIMIT_MILLIS still equals 86,400,000.